The base presenter's network check calls `NetworkChecker.permissions.check`, which the network checker does not offer. Presenters and callers also use several names for binding the view and for launching a coroutine with only a block. The code should compile and keep behaving the same. Without a working network check, requests proceed with no "网络不可用" error shown.

Today `checkNetwork` in `BasePresenter` asks `NetworkChecker.permissions.check(BaseApplication.appContext)`. `NetworkChecker` is a plain object. Its one real check is `isNetworkAvailable`, and the other names like `check` and `isConnected` are aliases of it. It has no `permissions` member, so I will call `isNetworkAvailable` directly. That is the canonical name, and it matches how the order activity now calls it. The false branch still calls `view.showError("网络不可用")`. `BaseApplication.appContext` is also being exposed as a public getter, so reading it from here stays valid.

Callers need more names than the presenter has. Some read `mView`, some bind the view with a `bindView`-style setter, and some call `attachView`. The Kotlin property setter for `view` would clash with a hand-written `setView`. To avoid that, I will give the explicit setter a `@JvmName("bindView")` and make the others forward to it. The other gap is a block-only launch. I will add a one-argument `launchSafely`, plus `launchRequest`, both delegating to the existing three-argument `launchSafely` with empty handlers. I should check that overload resolution picks the existing overload and that the new one does not call itself. A test should confirm that `checkNetwork` returns false and shows the error when offline, and that a block-only launch runs the block.